Several color scheme types in the Cuento theme use parameter names that do not say what each color is for. In CardColor, "background" and "content" do not say which is the container and which is the disabled container. In TooltipColors, "color", "textLabel", "textHeader" and "toolTipLink" are vague. In SnackbarColor, "snackBarText" and "buttonColor" are unclear too. Theme authors who pass these by name have to guess. I want role-based names for every field (container, containerDisabled, containerColor, contentColor, titleContentColor, actionContentColor, message, action). Every color value in both default schemes must stay exactly the same.

CuentoThemeDefaults builds two full color schemes. Going by the error view colors (black title in the first, white in the second), the first is probably the light one. Both schemes build CardColor, TooltipColors and SnackbarColor with named arguments. Those names describe appearance or position rather than role. The CardColor slot named "content" holds Color.Unspecified even though it is really the disabled container color. The tooltip's "color" is its container. Once these types get role-based parameter names, these call sites will not compile unless they use the new names, so this file has to follow.

I am doing a pure rename, with no deprecated aliases kept alongside. Keeping both names on a constructor that is called with named arguments would mean overloads or duplicate properties, and that muddies the API for little gain. Every value stays where it is. The card keeps grayMid border and grayLightest container in both schemes. The tooltip container stays white in the first scheme and black in the second, and the link stays Color.Blue. The snackbar keeps grayInk background, white message and shadowSubtle action. SnackbarColor's "background" name does not change.

Related layout and component feed defaults are getting the same kind of rename, and so are some component binders. Any code that reads the old property names, such as card background or snackbar text, still needs a look so it moves to the new names. A test should check that each scheme maps the same palette colors to the renamed properties, especially that containerDisabled stays Color.Unspecified and that tooltip contentColor and titleContentColor match each other in both schemes.